The static accessors that listeners use to reach a fragment's or adapter's state have inconsistent names, such as getFriendList2 and getFriendNum2, and they read like ordinary instance getters. Give them one clear naming convention across the friends, pending-requests and adapter listeners, so callers can tell what they are reaching into.

Right now FriendsAnimateClickListener calls the static helpers FriendsFragment.getFriends, getListView and getAdapter. It uses them to check that the friend list is not empty and then to start the list animation with the open button. The same pattern repeats in the load, delete and pending listeners and in FriendCheckBoxClickListener. There the names get worse: getFriendList2, getFriendNum2 and getFriendActivity sit next to plain getters. I'm moving the static field accessors to an "xOf(owner)" form: friendsOf, listViewOf, adapterOf, activityOf, friendListOf, friendNumOf, checkBoxListenerOf. Setters become setFriendsOf and the like, and updateList becomes updateListOf. That removes the numeric suffixes without clashing with instance getters.

getOpenButton keeps its name in every call site I'm touching. Whether it joins the convention later still needs a look. Behaviour must not change. That includes the empty-list guard, the 200 ms touch disable, and the order of count, list, refresh-complete and updateList. The fragment and adapter classes have to rename their definitions too. Compiling, plus a test that the animation runs only when the friend list is non-empty, pins this down.